The usage fields behind the session and week limit state have misleading names: what reads as "limited" really means the session value is known, and the "cap" values are really projections. Rename them to say what they hold, and keep the widget's limit and overage flags and projected markers showing exactly what they do now.

Right now the expiry-aware copy in UsageStatus builds sessionLimited from usage.sessionLimited, sessionOverage from usage.sessionOverage, and the session and week caps from usage.sessionCap and usage.weekCap. Each is cleared once its window has expired. After the renames in the usage snapshot, the values that feed these slots are called sessionKnown, sessionLimited, sessionProjected and weekProjected. So I map each status slot to the renamed field that carries the same value. The expiry gating stays as it is: the flags are ANDed with the expired check, and the caps fall back to null when the window is gone. Note that sessionOverage now reads a field called sessionLimited, which is easy to misread.

The status-side renames, such as error to account, suppressLimits to usingCredits and trail to macName, touch the widget callers, and I update those in step. The pace computation now delegates to UsageBound.computePace. A test should confirm that expired windows still clear the flags, caps and reset times, and that live windows pass the renamed values through unchanged.